The timeline step subclasses for sandbox status, step finish and step start have names that read like status values and are out of step with the naming of the other steps in the sealed hierarchy. They should follow one naming pattern, so that call sites read clearly and do not get mixed up with similarly named domain types.

TimelineStep is a sealed class. Its sandbox, step-finish and step-start variants are named SandboxStatus, StepFinish and StepStart. Each one carries an index and works out a kind string from that index: "sandbox_$index", "stepfinish_$index" and "stepstart_$index". Names like SandboxStatus or StepFinish sound like events or status values rather than timeline entries. They can also clash with, or be confused for, message and event types that probably share those names elsewhere. I will rename them to SandboxStep, StepFinishStep and StepStartStep, matching a Step suffix.

The fields stay as they are, and so do the kind strings. That matters because kind probably serves as a stable key for list diffing or item identity, so renaming the classes must not change it. Every place that builds these steps, and every `when` branch over TimelineStep, has to be updated. Because the class is sealed, any branch I miss should fail to compile. A test should check that each renamed variant still yields the same kind for a given index.